The file-system CRL store only works when it is pointed at a directory of DER CRL files. Users who keep their CRLs as individual files scattered across locations want to configure the store with a comma-separated list of CRL file paths instead. Today such a setting cannot be used. Revocation checks should work the same way in either mode, and a lookup for an unknown issuer should simply yield no CRL.

Right now the store assumes `m_crlDir` is a directory. The issuer fallback in `getCRLByIssuer` lists `new File(m_crlDir).list()` to find candidate names. `loadCRL` opens `m_crlDir + File.separator + crlFile`. With a comma-separated list of files, `list()` on a non-directory returns null, so the fallback loop would hit a null array. Every path also gets wrongly prefixed with the whole setting. Any read failure in `loadCRL` already yields null, and callers treat null as no CRL.

I plan to decide the mode each time by asking whether `m_crlDir` is a directory. In list mode, the fallback iterates the keys of `m_crlByFile`, which are the files loaded from the list. `loadCRL` resolves the name against the directory only in directory mode and otherwise opens the file's own path. This keeps the existing name-relative scheme intact instead of rewriting keys as absolute paths.

The parsing of the list into `m_crlByFile` also has to be right. I probably need to check `init` for that. A non-CRL entry in the list, such as a text file, must be tolerated.

The test should check both modes. A directory holding the CRL next to a non-CRL file, and a list naming both, must each report the revoked cert as revoked and the good one as not. In list mode, an unknown issuer must return null.